Several screens still break or get stuck after an ordinary failure. On the group-buy order form, an empty quantity crashes submit and the plus/minus buttons instead of showing an alert. On the update screen, dismissing the update prompt with back or an outside tap, or a failed download, leaves the update state stuck so the user cannot try again. After the group-buy list gets a "no results" reply, a later sort that does return results has no "more" footer. Failed page loads should leave paging where it was. These paths need fixing and test coverage.

Today `ZhongyueBuySubmitOrderAcitivity` checks name and phone and then calls `Integer.parseInt` on `et_num`. The plus and minus branches parse the same text with no check. An empty field throws, which is exactly what the current comment warns about. `SignUpActivity` has the same problem with its count buttons. I'll guard all of these with a `\d{1,9}` match and show an alert, "请填写正确的数量" on the order form and "请填写正确的报名人数" on sign-up. Nine digits always fits in an int, so the parse cannot overflow. Catching `NumberFormatException` would also work, but an up-front check reads more clearly and gives one message for both empty and over-long input. In `groupBuying` I'll clear the quantity, press submit and then plus, assert the dialog text, and restore "2" before the real order goes through.

In `ZhongYueBuyActivity`, the handler removes the footer when it gets "未查到符合条件的结果，请重新输入。", so no further page can be requested. Nothing adds it back, so a later sort that does return rows leaves the list without "more". The simplest fix is to re-add `moreView` on "成功" whenever `getFooterViewsCount()` is 0. I'd rather not stop removing the footer, because removing it is what prevents paging past an empty result. Separately, any non-success reply should step `currPage` back when it is above 0, so the next "more" asks for the same page again. The test will stub a `<a/><b>0</b>` reply, wait for the no-results dialog, tap `im_price`, and assert 10 rows and exactly one footer.

For the tips list in `drivingTips`, I want an offline "more" to show "网络异常|确定" and leave 10 rows. A second "more" once back online should also show 10 rows, and the next one 11. That pins down that a failed fetch neither adds rows nor skips a page. Whether the tips screen needs its own page-counter fix like the group-buy one still needs a look. I'll also open the tip detail offline, expect the same network dialog, and click `big_rl` on the failed screen before the real detail load. Because of the offline and stubbed-reply helpers, `drivingTips` and `groupBuying` will probably need `throws Exception`.

On `EvenMoreActivity`, the prompt's negative button resets `AppSession.neededUpdate` to -1, but cancelling the prompt does not. I'll add an `OnCancelListener` that sets -1 as well. In the download thread, both the `ClientProtocolException` and `IOException` catches only print the stack trace, so a failed download leaves the state where it was. Each should reset to -1 so another click on update checks again. I'll also close the input stream once the copy loop finishes.

`updateBll` is an instance field while `neededUpdate` is shared, so a reopened screen sees a finished check but has lost the object holding its result. Making `updateBll` static matches how `neededUpdate` already works. Re-running the check on every open would be the other option, but it would drop the result the user already has. The `more()` test will reopen the screen after the check, click update, cancel the dialog, and assert -1. It will then point `AppSession.storePath` at an unwritable path, bring the prompt back, accept it, and wait for -1. Finally it restores the path and brings up the prompt a third time for the existing success flow. A small helper will do the click, wait for 0, click again.

While in `EvenMoreActivity`, "没有新消息" should reset the message badge to the old icon rather than leave it unchanged. `TencentShareActivity` should URL-encode the content and treat only `"msg":"ok"` as success. Two companion tests cover these: `SchoolJobsTest` for the sign-up count alert and `AccountRulesTest` for an expired Tencent token ending in "发送失败".